When the launcher opens an app, it loads that app's setup and goes straight to the first supported feature, but the device is never registered for that app's push messages. Users get no notifications until something else happens to trigger registration. Opening an app should also sign the device up for its pushes, so notifications work from the first launch.

In LaunchActivity, once a current app exists, the setup is fetched through SetupApi and copied into AppSetupManager: chat enabled, current user, notification header image and so on. Then it loops over the features and starts the first one that AppSupport.pairAppFeatureToIntent can map to an intent. Nothing along that path touches push registration, which is why a fresh launch leaves the device unregistered. I plan to inject SystemSettingsService and call updateMessageService(true) right after the setup values are stored. I'd rather reuse that service than write registration logic inside the activity. I assume the true argument turns messaging on, but I still need to check its signature.

Placement matters. The call has to come after currentUser and the other setup fields are set, because registration probably reads them. It also has to come before the feature loop, which may start another activity. The service must be bound in the Dagger graph that AndroidInjection uses, and I should confirm how updateMessageService behaves when it is called again on every launch. A test should check that a successful setup response triggers updateMessageService(true), and that the no-app path, which goes to AppSearchActivity, does not.